Country flags in the "other kinds" list can fail to show on devices whose default locale changes how letters are lowercased, such as Turkish. Codes containing "I" then map to the wrong drawable name and resolve to nothing. Flags should appear regardless of device language. A reusable way to resolve a drawable by name is also wanted.

In onBindViewHolder, flags other than the special case get their drawable by lowercasing the country code with Locale.getDefault() and passing it to getIdentifier. Under a Turkish or Azerbaijani default locale, "I" lowercases to a dotless ı. A code like "IT" or "IN" then yields a name that matches no drawable, and getIdentifier returns 0, so the flag is missing. Resource names are fixed ASCII identifiers, so the lowercasing should not depend on the user's locale. Using Locale.ROOT gives stable results. I'm keeping toLowerCase rather than hand-mapping characters because the fix only needs to remove the locale dependence.

I'm also adding a public getDrawableId(String) that does the getIdentifier lookup. It uses the same null-context guard the binding code uses: throwUninitializedPropertyAccessException on "context". The binding path still does its own lookup inline, so it probably needs a look later to see whether it should switch to the helper. A test should bind an item whose code contains "I" with the default locale set to tr-TR and check that the resolved id is nonzero. It should also confirm that getDrawableId returns 0 for an unknown name.